The map-picking test in the places suite covers more than it should. Besides checking that a point picked on the map goes back to the home tab, it also opens the map from the nearby tab and waits for a request carrying the picked "LocalX" value. That second half ties a home-map test to the nearby tab's reload behaviour, which this suite should not be pinning down. I want the test to cover only the home flow, and its shared helpers to stop pretending they serve both tabs. All the home-map checks should stay as strong as they are now.

Right now `l4PointPickedOnTheMapGoesBackToTheHomeAndTheNearbyTab` does two separate jobs. First it starts the app, takes the current tab and asserts it is a `FunctionMerchantsActivity1`, and opens the map from `new_home_page_iv_gps`. It checks that `tv_map_address` reads "成都市", picks a point, and asserts that the returned lat/lng fall inside a small box and that the address lands in `new_home_page_tv_city`. Then it switches to the `radio_side` tab, gets a `FunctionSideActivity`, opens the map from `ll_side_mian_map`, clears `backend.log`, picks again, and blocks in `waitFor` until a request containing `"LocalX=" + x` goes out. That last part tests a network side effect of the nearby tab, not the map result going back to the home.

The cause of the overreach is the shape of the helpers. `openMap(Activity tab, int control)` takes the control id only so the nearby tab can pass its own button. `pickAndReturn(Activity tab, MapActivity map)` is named and documented for a generic "tab". Every other caller passes the home and `R.id.new_home_page_iv_gps`. So the flexibility exists for one half of one test. I'll narrow `openMap` to take just the home activity and click `new_home_page_iv_gps` inside it. I'll rename the parameter in `pickAndReturn` to `home` and fix both doc comments so they stop mentioning the nearby tab. `pickAndReturn` itself stays as it is: it taps 120 px right of and 80 px above the centre of `bmapView`, confirms with `tv_map_sure`, asserts the map is finishing with result 500, and feeds the intent back with `receiveResult`. It works on any Activity, so only its naming changes.

I could instead keep the two-argument `openMap` and just delete the nearby block. But that leaves a parameter every caller fills with the same constant, and it invites someone to bolt the nearby check back on. A single-argument helper says what the suite covers now. If the nearby tab's map needs coverage later, it belongs in the nearby suite. Those tests already work with `FunctionSideActivity` and `MapActivity`, but whether a map-pick check fits there still needs a look.

After the cut, the test no longer needs the `MainActivity` handle, since `tab(main, R.id.radio_side)` was its only second use. So it can call `currentTab(startApp())` directly. The imports for `FunctionSideActivity` and `MainActivity` become unused and should go. The test should be renamed to `l4PointPickedOnTheMapGoesBackToTheHome` so the name matches what it checks. The callers in `l4MapMoreOpensFootprintsBusinessAreasDistrictsAndSubwayLines` and `footprintsAskToSignInFirst` switch to the one-argument `openMap`. Nothing else in those tests changes. The same pruning is happening in the order, shop and nearby suites, where checks for flows outside their scope are also being dropped. I'll keep this file consistent with them and not touch their assertions from here.

Edge cases are few. The `backend.log.clear()` call was only there so the nearby `waitFor` could match a fresh request. Dropping it means nothing in this test depends on log state any more. The home checks don't read the log: they parse `x` and `y` from the result intent and compare the address text. So removing the clear can't weaken them. The `instanceof FunctionMerchantsActivity1` assertion stays, so `openMap` still gets a home that really has `new_home_page_iv_gps`.

What the test should still pin down is unchanged for the home. The map opens for result and shows "成都市" to start with. A tap offset from the centre gives coordinates strictly inside 30.6586–30.662 latitude and 104.0648–104.068 longitude. Confirming finishes the map with result code 500. The returned "address" extra is shown in `new_home_page_tv_city`. Those assertions carry over as they are, so the home flow loses no coverage.